The adapter bind code across the list screens is cluttered with single-use temporary variables that exist only to pass one value to the next call: joined number text, colour index and tint list, first-letter strings, file descriptions, listeners. We want these bind paths tidied so they read directly, without changing anything users see or any click behaviour.

In ContactsAdapter's bind code, the message row splits numbersStr on ", ", joins the parts with "\n" into joinedNumbers, and sets that on newNumberText. The dialer row computes colorIndex as position modulo the color_code array length, wraps it in a ColorStateList, and applies it to profileLayout. Each of these temporaries is used exactly once, so I fold them into the call that consumes them. I keep the numbers array as a named local because ContactActionClickListener also receives it, and the existing comment says the same array goes to the click listener.

The other adapters get the same treatment, and further files probably do too. The first-letter upper-casing in ContactListAdapter and DualModeAdapter, the "File: " label and long-click listener in MessageAdapter all become inline expressions. Evaluation order and null or empty guards stay as they are. A separate pass could share the first-letter logic, but that would mean new helpers, and the goal here is only less noise. A test should confirm that the multi-line number text, the colour tint cycling by position, the uppercase initials and the file label all render as before.